The file-transfer screen misreports progress. Because progress updates are throttled, the final one can be dropped, so the label may never show the full count once a file has been sent. Sending a second file carries the previous byte count forward. Choosing an empty file leaves the screen stuck in its sending state forever, since nothing is ever written. I want the progress to always end on the true total, each transfer to start from zero, and an empty file to finish straight away as a completed send.

Right now `updateProgress` drops any call that comes within 200 ms of the previous UI update. The call for the last chunk is no different, so if it lands inside that window the label stays on an intermediate value. I don't want to remove the throttle, because it keeps the handler from being flooded. The throttle should simply not apply once `sentLength` has reached `totalLength`. Checking `sentLength < totalLength` before the time check does that and leaves intermediate updates throttled as before.

The start-sending path sets `connection` and flips `sending` to true, but it never clears `sentLength`. A second transfer therefore counts on top of the first. I'll reset it to 0 before starting. For an empty file the executor reads nothing and the queue stays empty, so no write is issued and no write callback ever ends the transfer. `sending` then remains true. In that branch I'll post to the handler to set `sending` false and set `state` to the `send_complete` string. Posting keeps the LiveData updates on the main thread, the same way the progress updates already work.

This file also needs its imports moved to the project's own base view model and application class, using aliases so the bodies keep compiling. Tests should cover three cases. A fast transfer must still end with the label at total/total. Two transfers in a row must each start counting from zero. An empty file must end with `sending` false and the completion message shown.